When several OPPO native ad requests are queued and one hits the request cooldown, it fails with "in cd", but the requests behind it stay stuck in the queue. Each queued request should get its own prompt answer instead of hanging.

Right now the queue handler polls one MyAdDataItem from loadAdRequestQueue. If the time since oppoNativeRequestCD is at least OPPO_NATIVE_REQUEST_CD, it starts the load and records the time. Otherwise it calls mCallBack.onGetItemFailed with "in cd" and returns. Nothing drains the rest of the queue in that branch. A burst of showAdv calls inside the cooldown therefore fails the first waiting item, and every later one sits there with no callback until some other event triggers the handler.

The fix is to call handleAdItemQueue again right after reporting the "in cd" failure. Every remaining item is then either failed the same way or started once the cooldown has passed. I prefer this over sleeping until the cooldown ends, because the comment says a cooldown request is failed, not delayed. The recursion ends when poll returns null. The load branch does not loop, so the depth is at most the queue length. The test should send several banner requests inside the cooldown and expect two "skip:in cd" entries, not one.